Racer's per-frame projection reads GameScreen fields whose names have nothing to do with what they hold. rowStarts holds strip depth, colCounts holds strip X, pageIndex holds the focal length and baseSpeed holds the horizon row. That makes the rendering math hard to follow or check. The fields should be named for their real meaning, with behaviour unchanged.

Racer.advance interpolates a point along the current strip by segmentProgress (a 12-bit fraction). It rejects anything nearer than depth 50, divides a fixed-point focal value by depth, and maps to screen X and Y around GameConfig.x and a horizon row. The arithmetic is sound, but the fields it reads make no sense. colCounts and rowEnds feed X. colStarts and levelCounts feed Y. rowStarts and colEnds feed Z. The focal length is pageIndex and the horizon is baseSpeed. GameScreen already declares stripX, stripY, stripZ, stripDirX/Y/Z, focalLength and horizonY, but probably only as leftover names. I want the real arrays and scalars to carry those names, and the duplicate declarations have to go to avoid clashes.

This is a pure rename, so every read and write of these fields across GameScreen needs updating too, including actorGrid → stripRacers. Reflection-based tests that look fields up by string, such as RaceTest.introView, have to switch to cameraSegment and segmentOffset or they will fail at runtime. A test should check that projected racer positions stay identical.